In the expedition dialog, the method that fills in the gathering-horn panel, and the code that takes one used horn off the local item count, both use one-letter variable names. The same letter `d` means a horn record in one place and the item store in the other, and `t` is used for a treasure item. This makes the code hard to read and easy to misread. Give these locals descriptive names so each name says what it holds, with behaviour left exactly as it is.

Right now `setHeroInfo` takes a `HornInfo d`, stores it in `hero`, and reads `d.iconId`, `d.name`, `d.desc`, `d.bonusValue` and `d.itemId` to fill the horn icon, name, description, `hornBonus` and `hornId`. Further down, when a horn has been used, a local `ItemStore d` is fetched from `GameData.getInstance().getProtocol(8005)`. The code then walks its `items` list, looks for the first `TreasureItem t` whose `hornId` matches `hero.itemId`, lowers `t.count` by one and breaks. Using `d` for two unrelated types in one class is the main readability problem, and `t` does nothing to help.

I'll rename the parameter to `horn`, the store local to `itemStore`, and the loop element to `item`. These names follow the types and the domain: it is a horn, even though the field is confusingly called `hero`. I'm not renaming the `hero` field. It is probably read elsewhere in the class, and renaming it would widen the change beyond plain local naming. The same goes for `getProtocol(8005)`: the magic number could become a constant, but that is a separate cleanup.

All of these are locals or a parameter of a private method, so no callers outside the method body need to change. I still need to check that `item` and `itemStore` don't shadow a field or another local in those scopes, since shadowing could quietly change which value gets read. No new test is needed because behaviour is the same. If tests exist, they should still confirm that only the first matching horn entry is decremented and that a null horn restores the default panel state.